When a symbol is added to a quote feed while it is in the middle of a fetch, the new symbol waits for the feed's next round, up to a full refresh delay, before it gets a quote. This happens, for instance, when a list adds its entries one after another. A symbol added during a fetch should be quoted right away, so that new list entries fill in promptly.

CsvQuoteFeed's run loop works in rounds. While quotes is not empty, it fetches data for the current set of quotes, updates the local database and reports "Idle." Then, inside synchronized(this), it calls wait(AppUtils.timeoutMillis). Adding a quote ends that wait early through notify(). The trouble is that a quote added during fetchData() sends its notify() while the thread is not waiting, so the signal is lost. The new symbol was also not part of the request that was just made. The thread then sleeps out the whole timeout before it asks for that symbol.

My fix is to record quotes.size() as asked at the start of each round. Before waiting, I skip the wait when the size has changed, which starts the next round at once. I check inside the synchronized block, so a notify that arrives after the check still wakes the wait.

One edge case: if a quote is removed and another added during the same fetch, the size is unchanged and the new symbol still waits. I accept that limitation.

QuoteSource has the same loop and needs the same guard. SecondaryWindowsTest can then simply wait for IBM's quote instead of pressing Updates › Now! again and again. A test should hold the first request behind a proxy, add a second symbol while that request is held, and check that the second symbol is quoted well before the refresh delay.